The composable content lambdas, NextButtonContent among them, implement a project-local three-argument function interface whose single method is c. Other code that expects Kotlin's standard three-argument function type cannot use them. They should present as ordinary Kotlin function objects, called through the standard invoke.

NextButtonContent implements D3.f_2 and overrides c(receiver, composerObj, changed). The body casts the composer to V.p_2, checks the "$this$Button" receiver and tests the changed flags with & 17 == 16. The interface and method name are unclear local aliases for what is really a three-argument function. Because of that, these objects are not recognised as Kotlin Function3, and any call site typed against the standard interface cannot take them. I switch the implemented interface to kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the signature and body unchanged so the behaviour stays the same. Wrapping each lambda in an adapter would add indirection for no gain.

The same swap has to happen in every sibling class: ListScreenContent, TabItem, SettingsContent, GoalEditorContent and the rest. Places that cast stored callbacks to D3.a_2 should become Function0 in the same way. Anything that still calls .c(...) on these objects, for example d0.a_2 or d0.f_2.b, probably needs a look. A test should check that invoking NextButtonContent as a Function3 still renders the same button content for both values of last.